The response handler type is defined under ResponseHandlers, but it belongs with the request dispatcher that drives requests and their responses. Handlers should be typed against the dispatcher's nested type so that the timeout executor's API and its callers agree on one type.

Right now submitWithTimeout2 on TimeoutThreadPoolExecutor takes a ResponseHandlers.ResponseHandler together with a Runnable, a timeout and a TimeUnit. Its body first checks only timeoutExecutor.isShutdown(); after shutdown it reports an event and returns without running anything. The handler interface is moving to be nested in RequestDispatcher, so this signature has to switch its parameter type to RequestDispatcher.ResponseHandler. Otherwise callers that now hold the new type will no longer compile against this method.

I keep the change to the signature only. The shutdown check, the scheduling on the ScheduledThreadPoolExecutor and the rest of the body stay as they are. Leaving a bridging overload that accepts the old type would keep two names for one concept, so I'd rather not. Other call sites and implementers of the handler probably need the same update, and I still need to check for them across the project. Existing tests around timeouts and the shutdown path only need their handler type adjusted. Their expected behaviour should not change.